In LineView, the local variable `flag` really holds how far channel entries are shifted along `xImageViews` when fewer than ten channels exist. The first slot is hidden and data starts at the second. The name suggests a boolean and makes the index math hard to read. Rename it so the intent is clear, with no change in behavior.

The code starts a counter at zero. When `count` is below 10, it hides the first image view and bumps the counter with a post-increment, so the counter ends at either 0 or 1. Inside the loop over `xImageViews`, each index `i` below `count` is mapped to view `i + flag`. The guard `i + flag < xImageViews.size()` keeps the shifted index in bounds. So the variable is a positional offset, not a flag. The comment above it already says nine items go starting from the second position.

I'll rename it to `offset` everywhere it appears: the declaration, the hide call, the bounds check, and the three uses on the target view (tag, image URL, click listener). This is a pure rename. The conditions, the increment and the layout code all stay identical, so the hidden first slot and the in-bounds guard behave exactly as before. No other file touches this local. A test, if any, should confirm that a nine-item list still leaves view 0 invisible and binds item 0 to view 1.